The device-status and startup code in the mobile plugin relies on bare integers for Android API levels, SharedPreferences modes, the Data Saver status, network transports and capabilities. It is hard to read, and a wrong digit would not stand out in review. Two comments also refer to codec methods by names that no longer exist. I want the plugin to express these values through the platform's own named values and to fix the stale comments. Every reported key and value, and the codec re-apply behaviour at startup, must stay exactly as they are today.

Today the plugin's attach path sets BtCodecManager.context. If supportsCodecApi returns true, it opens the "bt_codec" preferences with mode 0 and calls ensureProfile when "match" is true and hasPermission agrees. The comment above the context assignment, and the one describing the match check, still call these methods isSupported and canApply. A reader looking for those methods finds nothing, so the comments should use the names the code actually calls: supportsCodecApi and hasPermission.

The status-gathering method is where most of the bare numbers are. It checks SDK_INT >= 28 in two places, once to read isBackgroundRestricted and once to read getAppStandbyBucket. It compares getRestrictBackgroundStatus() with 3 for dataSaver, and the comment there just says "equals 3". It calls hasTransport with 1, 0, 3 and 4 for wifi, cellular, ethernet and vpn, and hasCapability with 16 for validated. Each of these has a framework constant with the same value: Build.VERSION_CODES.P, ConnectivityManager.RESTRICT_BACKGROUND_STATUS_ENABLED, NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET, TRANSPORT_VPN, NET_CAPABILITY_VALIDATED and Context.MODE_PRIVATE. I'll swap each literal for its constant and reword the dataSaver comment to say that Data Saver is on for this app, rather than quoting a number.

I'm using the framework constants, not private constants declared in this class. Private copies would only move the magic numbers somewhere else and could drift from the platform. The related BtCodecManager, AudioFocus and MusicPlatformHandler code is moving the same way, toward VERSION_CODES, BluetoothCodecConfig sample-rate constants and Intent.FLAG_ACTIVITY_NEW_TASK, so this file should match them. These are all compile-time constants, so the generated comparisons stay the same.

The transport order needs care. The code reports the first transport that matches, in the order wifi, cellular, ethernet, and falls back to "other" otherwise. A network with several transports still reports wifi first, and the constant names make that order easier to check. A null caps still gives "none", with vpn and validated put as false. Both API-28 gates keep the same boundary, since P is 28. I'm not changing the try/catch blocks that swallow Throwable, so a failing call still just leaves its key out.

Other things to do: make sure NetworkCapabilities and ConnectivityManager are imported. Both are probably there already, because caps and cm are typed with them, but I'll confirm. Build is already in use. The "bt_codec" literal here duplicates the prefs file name that BtCodecManager keeps in a private constant now called SHRES_FILENAME. Because that constant is private, I'll leave the literal here and not try to reference it. I'll also check that nothing else in the project still mentions isSupported or canApply in comments.

A test should pin down that the output map is unchanged. A restrict-background status of ENABLED gives dataSaver true, and other statuses give false. Wifi, cellular, ethernet and an unknown transport map to their strings, with wifi winning when several are present. VPN and validated reflect their capabilities, and null capabilities give "none" with both flags false. On API levels below 28 the restricted and bucket keys are absent, and from 28 on they appear. At startup, ensureProfile runs only when the stored match flag is true and the permission check passes.